Lambda classes such as LazyRowContent implement only Consumer2. Yet callers cast these lambdas to a7.c_2, the Function1-style interface, and invoke its h method. Those casts fail at runtime. Every such consumer should also be usable as a7.c_2 and keep its existing accept behaviour.

Today LazyRowContent, SequentialHandler, ModifierCallback, ComposeLambda and the other lambda classes declare only Consumer2 and put their logic in accept. Elsewhere the code casts these same objects to a7.c_2 and calls h, probably the single-argument invoke under a different name. A class that only implements Consumer2 fails that cast. I want each class to be a valid a7.c_2 without rewriting any bodies.

So I switch each class's declared interface to a7.c_2 and add an h(Object) override that just returns accept(p1). Existing callers of accept behave the same, and h reaches the same logic. I still need to check that a7.c_2 extends Consumer2 or otherwise declares accept; otherwise the @Override on accept breaks, and so do the fields typed Consumer2 that hold these objects, such as SequentialHandler.first. I also need to check that h's signature takes and returns Object. Other consumer classes not covered yet need the same treatment. A test should cast one instance of each class to a7.c_2, call h, and check that the result equals what accept returns for the same input.